The Bluetooth remote code is hard to read in a few places, and I'd like it cleaned up without changing behaviour. The GATT cache refresh helper copies its argument into a needless local and unboxes the result the long way. The LE connect call passes a bare `2` with a comment explaining it. The message-splitting loop uses the unclear names `partderp1`/`partderp2` and wraps integer division in `Math.floor`. Please make these read clearly, with self-explanatory names and the platform constant for the transport. Connections and message chunking must work exactly as they do today.

Three spots in this class are harder to follow than they should be. `refreshDeviceCache` copies `device` into `localBluetoothGatt`, looks up the hidden `refresh` method into `localMethod`, then casts the reflective result to `Boolean` and calls `booleanValue()`. The connect path invokes `connectGattMethod` with a literal `2` and a trailing comment saying it means `BluetoothDevice.TRANSPORT_LE`. The chunking loop computes `partderp1` and `partderp2` as the part index and the offset within a 16-byte window, and it uses `(int) Math.floor(i / 16)`.

This is a readability pass, so each edit has to keep behaviour the same. In the refresh helper I drop the alias and use `device` directly. I rename the method variable to `refresh` and the exception to `e`. I return `(Boolean) refresh.invoke(device)` and let auto-unboxing do the rest. A null result throws the same way it did with `booleanValue()`, and the existing `catch (Exception ...)` still logs and falls through to `return false`. For the transport, I pass `BluetoothDevice.TRANSPORT_LE` instead of 2, and reword the comment so it no longer needs to explain the number. That field is a compile-time constant, so its value is inlined. Lint may still raise an inlined-API warning depending on the minimum SDK, which needs a look. The import for `BluetoothDevice` also needs checking, though `mUnit` is probably already of that type.

In the loop, `i` is an `int` that starts at 0 and only goes up, so `i / 16` is already floored integer division. Routing it through a double and `Math.floor` adds nothing, and dropping it gives identical indices. I rename the pair to `partIndex` and `partOffset` and leave the rest of the logic alone. At offset 0 of every part after the first, it writes the 0x03 marker and then the byte, and advances `i` by 2. Otherwise it writes the byte and advances by 1. The sizing of `arrayParts` above the loop stays as it is.

A test should pin down the chunking. For a message longer than 16 bytes, it should check that part 0 holds the first bytes unchanged. It should check that each later part begins with 0x03 followed by the next payload bytes, and that the arrays have the expected lengths. Messages of exactly one part and just over one part are the edges worth covering.